In the zone search screen, tapping the search button with only spaces in the box still sends a search request. The keyboard Enter path already treats whitespace-only input as empty. The button should do the same and show the "请输入搜索内容" prompt instead of searching.

Right now the btn_search branch of the click handler copies et_zone_search's text straight into searchName and rejects it only when it is zero-length. Text made of spaces passes that check, so searchMySpacePresenter.searchMySpace runs with a blank term. The comment on that branch says only a zero-length field is rejected on this path, while the Enter path treats whitespace-only text as empty, so the two ways of searching disagree. I'll still confirm that by reading the Enter handler. The fix is to base the emptiness check on the trimmed text and keep the same toast.

I only want to trim for the check, not the value sent. Trimming searchName itself would change what the presenter receives for normal queries with leading or trailing spaces, and that's outside this fix. So I check the trimmed text first and assign searchName only after the check passes. That also means a rejected attempt leaves the previous searchName as it was, where today it is overwritten with the blank text before the toast. A test should show that "   " gives the toast and makes no presenter call, "" behaves the same, and " abc " is sent unchanged.